In ExploreHotView, the random-pick code wraps `Random.nextInt` results in a redundant `(int)` cast. It adds noise and trips lint and static-analysis warnings. The cast should go without changing which item gets picked or the range the random index can take.

The code casts the result of `new Random().nextInt(...)` to `int` in two places. One picks a random index below `limit`, where `limit` is the live list size capped at 20. The other picks a value in the window `[position, limit)` as `nextInt(limit - position) + position`. `nextInt` already returns an `int`, so the cast does nothing. In the second case it applies only to the `nextInt` call, before `position` is added. Dropping the cast gives the same value and type in both places.

I leave everything else alone: the bounds, the two-thirds forward/backward split, and the comment noting that an empty live list gives `limit` 0, which `nextInt` rejects. This is a pure cleanup, so behaviour does not change and no new test is needed. Existing tests on the pick range should still pass. Other places in the project may carry the same redundant cast and probably deserve a look.